The GraphML realizer's node-hierarchy contract uses opaque names. The interface is called K, and its methods are n_4, n_5, n_6, and several overloads of n and o. Anyone who implements it, such as GraphAdapter over a GroupHierarchy, or calls it, such as the folder-type writer, has to guess what each method means from its Javadoc or its argument types. We want the interface and its methods to carry descriptive names that match their documented meaning, and every implementer and caller to follow. Behaviour should stay exactly the same.

GraphAdapter wraps a GroupHierarchy and implements the writer's hierarchy interface K. The methods tell me little by name. n_4 answers whether a node is neither a group nor holding children. n_5 returns a ChildNodeList. The zero-argument n returns null as the root. n_6 is the parent. Then come four overloads of n: common ancestor, the nodes of a graph, the nested graph of a node, and the source of an edge. o is the edge target. The overloads are the worst part, because they differ only by argument type, so at a call site it is easy to pick the wrong meaning. I will rename the interface to NodeHierarchy and its methods to isNormalNode, getChildren, getRoot, getParent, getCommonAncestor, getNodes, getNestedGraph, getSource and getTarget, following the interface's own doc comments.

I am not adding new methods beside the old ones or keeping K as a deprecated alias. That would leave two names for the same contract, and GroupNodeWriter looks the hierarchy up by class through octx.lookup. If some code registered or looked up K.class while other code used NodeHierarchy.class, the lookup would quietly return null and the group foldertype attribute would be skipped. So everything moves together. That covers the imports in GraphAdapter and GroupNodeWriter and the cast and lookup key in GroupNodeWriter. It also covers wherever the writer registers the hierarchy, which probably sits in the GraphML handler, and that still needs a look. The related input and output types are being renamed in the same sweep.

The method bodies stay unchanged. isNormalNode still returns true only for non-group nodes with no valid children. getNodes still returns the graph's nodes when the object stack holds fewer than three entries, and an empty list otherwise. A test should pin down that a written group node still gets yfiles.foldertype="group", and that edge source and target and the nested-graph result match what they were before.